The translate chat screen has fallen out of step with shared code that was reworked around it. The base activity is no longer generic over binding and view model. The dark-mode and click helpers, the VIP check, the banner-pause check and the banner-showing call in the ad manager have all changed shape, so this screen no longer fits them. It needs to match the new shared API so it builds again. It must keep its behaviour: VIP users get no banner, a paused banner keeps any existing ad, and the banner keeps refreshing after it loads.

Today `TransChatActivity` extends `BaseActivity<TransChatBinding, TransChatVM>` and relies on the base class to type `binding` and `viewModel`. `initData` calls the `isDarkMode()` and `onTrigger` extensions from `xl`. The banner code reads `PayDialogHelper.isVip` and `AdState.isBannerPaused` as properties. It calls `AdManager.showBanner` with a trailing lambda. That lambda measures the time since `lastLoadTime` and calls `scheduleRefresh(maxOf(0L, 20_000L - elapsed))`. The shared pieces have moved on. The base activity is plain `BaseActivity` and exposes `dataBinding` and `baseViewModel`. The helpers now live on `CoroutineLauncher`. VIP and pause status are functions. The banner entry point is `showBannerAd`, which takes a listener object instead of a lambda. The sibling `TransActivity` is also changing, but only to call `AdPreloader.cancel()` in `onStop` instead of `AnalyticsTracker.flush()`, so it is not adjusted the same way.

For the base class, I override `binding` and `viewModel` as getters that cast `dataBinding` to `TransChatBinding` and `baseViewModel` to `TransChatVM`. `createBinding()` still returns `TransChatBinding.inflate(layoutInflater)`, so the binding cast matches what the screen itself creates. How `baseViewModel` gets built still needs a look, to be sure it really is a `TransChatVM`. A bad cast there would only fail at runtime, not at compile time. The rest of the file keeps using `binding.` and `viewModel` unchanged, which is why I keep those names rather than rewriting every access.

The mechanical swaps are `CoroutineLauncher.isDarkMode()`, `CoroutineLauncher.setOnClick(binding.ivSetting) { settingDialog.show() }`, `PayDialogHelper.isVip()` and `AdState.shouldPauseBanner()`. I keep each branch as it is. VIP still sets `flBanner` and `vBannerLine` to GONE and clears `bannerVisible`. The pause path still shows the container only when `bannerAd` is non-null. Back still finishes directly. I also move the `AdPreloader` import next to the new ones, since the preload call in `initData` stays.

The banner callback is the delicate part. `showBannerAd` wants a `BannerVisibilityListener`, built from the activity, `lastLoadTime` and the value 4. I could keep a lambda and adapt it. But the new signature is a listener type, and wrapping would hide that behind a second layer. The listener is in another package, so it cannot read private state. That is why `lastBannerLoadTime`, `bannerAd` and `bannerVisible` lose their `private` modifier. `bannerJob`, `bannerHidden` and `lastClickTime` stay private because nothing outside needs them. I still need to confirm what the listener does with these fields. The old 20-second wait, clamped at zero, was coded here. Whether the listener keeps that timing, or what the 4 controls, I have to check in its own code, not assume.

Edge cases matter here. If the view is destroyed, `isActivityDestroyed` still returns early before any banner work. A null result from `showBannerAd` must keep the earlier ad, as the existing comment says, so the `adChloud != null` guard stays. `PayDialogHelper.isVip()` and `AdState.shouldPauseBanner()` are now calls. If they hit storage or do more work than the old properties did, that is worth checking, because `updateBanner` runs often. Its 500 ms filter only limits repeats.

A test should pin a few things. A VIP user sees both banner views gone and `bannerVisible` false. With the banner paused, the container is visible only when an ad is already held. Tapping the settings icon opens the settings dialog. Back closes the screen without an interstitial. The banner refresh still fires after a load and never schedules a negative delay. That last check is the one most likely to drift now that the timing sits in the listener.